The vehicle notification settings screen no longer compiles against the listener contracts it implements. Several callbacks (the vehicle, its activity settings, notification settings, sound settings, the sound-choice switch) and the presenter's settings-changed hook now have signatures that allow null values and Java-style nullable calls and responses. The fragment's overrides still declare non-null, mutable-typed parameters, and it still sets the presenter's listener as a property. The screen, and the disturbance screen that extends it, should build again. They should keep the same behaviour: show the vehicle name, keep the loaded settings and sound map, and preview a chosen sound.

Today the open fragment overrides its listener methods with strict Kotlin types. Examples are `onVehicleLoaded(vehicle: Vehicle)`, `onApiGetVehicleSoundSettingsSuccess(soundSettings: MutableMap<String, VehicleSound>)`, `onCheckedChanged(sound: NotificationSound)` and the sound-settings error handler taking non-null `Call<String>`/`Response<String>`. It also assigns `presenter.onSettingsChangedListener = this`. The interfaces behind these have moved to nullable parameters and a read-only `Map`. The notification-settings callback, for instance, hands over `response.body()`, which can be null. The presenter now exposes a setter function, not a property. So these declarations no longer override anything, and the listener wiring no longer resolves.

I'll change each override to the signature the interface now has, and no more than that. Adding null guards or early returns in every handler would be the other way to go. But most bodies already work with nullable input. The success handler for notification settings ignores its argument and only dismisses the dialog and progress. `onVehicleActivitySettingsListLoaded` stores the value and passes it to `presenter.setSettings`. I still need to check that `vehicleActivitySettings` and `setSettings` accept null, and that `VehicleUtils.normalizeVehicleName` takes a nullable vehicle. `onCreateView` can declare a non-null `View` because it always returns the inflated view. The subclass calls `super.onVehicleLoaded(vehicle)` and overrides `onApiGetVehicleError`, so its signatures have to move in step, with the nullable vehicle, call and response types.

The sound map is the awkward part. The comment says the network result replaces the loaded copy as-is and later updates mutate it in place, so the field stays a `MutableMap`. The interface now passes a read-only `Map`. Copying it into a new map would break the "as-is" identity the comment relies on, so I cast it to `MutableMap<String, VehicleSound>?`. That is unchecked. It holds only if the callback really delivers a mutable instance, probably a parsed `HashMap`, and that needs a look at the caller.

In `onCheckedChanged`, the preview player is stopped and released first. Then nothing plays for `NO_SOUND`, and the `else` branch creates a `MediaPlayer` from `soundResId`. With a nullable parameter, that branch needs `sound!!`. I'm assuming the switch never reports a null sound. If it did, a null would reach `else` and throw there, so it's worth checking that the presenter always passes a concrete value.

A test should check a few things. The fragment and its subclass build against the new contracts. A null body in the notification-settings success callback still dismisses progress without crashing. The sound map that is handed in is the same instance the fragment later mutates. Choosing `NO_SOUND` starts no player, while other sounds start exactly one after the previous one is released.